The product card binding classes can't be driven through the generic data-binding path. Calling the variable setter by binding id on a product item binding does nothing useful, so adapters and layouts that set percentage or product generically never update the card. It should honour those two variables.

ProductItemBinding extends ProductCardBinding and already has setPercentage and setProduct. It keeps dirty flags for percentage (0x1), product (0x2), rebind-all (0x8) and the promotions bits. What it lacks are the ViewDataBinding hooks that route an id-based set to those setters. So anything that goes through setVariable, such as a generic adapter or an included layout, gets no response. I'll override setVariable so that BR.percentage calls setPercentage and BR.product calls setProduct, returning false for any other id so callers know it isn't handled. That means importing the app's BR and the Product model.

I'm also adding onFieldChange. It returns false because no observable fields are tracked here. Its switch on localFieldId is empty for now, which keeps it in the same shape as the sibling bindings. Casting is unchecked, so a wrong-typed value throws ClassCastException. A null, though, passes through to the setter. A test should check three things: both ids return true and reach the setter, and an unknown id returns false.